The "read more" test in OurServicesTest calls texts() and throws the result away, only so the RecyclerView gets laid out and its rows exist before it fetches the list and taps a row. That side effect is hidden, and the same workaround is repeated in other tests. I want a plain, honest way to get a laid-out list.

Right now aServicesReadMoreOpensItsDetails calls texts(services, R.id.rv_ourservices, R.id.tv_sjd) and ignores what it returns. It does this because texts() in StubSite is what measures the RecyclerView at 1080 wide with unbounded height and lays it out. Without that step, getChildAt(1) on the list from findViewById probably returns nothing. The test then looks the list up a second time and taps read_more in the second row. The meaning of that call depends on reading StubSite's internals. The same pattern is in BlogsTest and AboutTest, and AvailableSitesTest pulls a row from its list the same way.

I'll split the measure-and-layout step out of texts() into its own static list(activity, listId) that returns the RecyclerView. texts() will call it, so it behaves the same. I could have each test call measure and layout itself, but that would copy the 1080 spec into four files. In this test the call becomes list(services, R.id.rv_ourservices).getChildAt(1). The RecyclerView import goes away, and the texts import stays for the other tests. The test should still pin down that tapping the second row opens Read_More with "Apps" and "Apps people keep".